When the arm-routine exercise screen is closed, its countdown timer and two media players keep running or stay allocated. The same interstitial ad object can also be shown more than once. Leaving the screen should stop and free everything, and each loaded ad should be shown only once.

Right now the activity has no teardown. countDownTimer2 can keep ticking after the screen is gone, and its callbacks will probably touch views or play sounds on a dead activity. mp and mp2 are never released, so native player resources leak. The static-looking fa reference is never cleared, which probably keeps the destroyed activity reachable. I'm adding onDestroy to cancel the timer, release both players and null fa before calling super. Each call gets a null guard, since the timer or a player may never have been created on some paths.

In the ad path, mInterstitialAd is kept after show(this), so a later check sees a non-null ad and shows the same used instance again. Setting it to null right after show fixes that. Whatever reloads the ad still needs a look. A test should check that closing the screen mid-countdown produces no further ticks, and that a second trigger does not re-show a used ad.